This activity no longer compiles: PluginResult, Status, PluginCallback, ActivityUtil and ToastUtil have moved out of their old packages during the package reorganisation. Its imports should point to where those classes live now, so the project builds again. No behaviour should change.

The activity imports PluginResult and Status from bean.callback, PluginCallback from common.callback, and ActivityUtil and ToastUtil from common.util. The reorganisation puts the callback result beans under moudle.other.bean, listener types under listener, and utility classes under json. Sibling activities are being repointed the same way, for example ResultCallback to listener and ToastUtil to json. So these five imports are probably dangling now. I only repoint the imports and leave the class body alone. The obvious alternative, re-exports or typealiases at the old locations, is not available in Java, and it would keep two homes alive anyway. The package names moudle and json are odd fits for their contents. I take them as they stand rather than renaming further in this step.

Circle, ApiClient, R and the ui imports stay as they are. I still need to confirm that PluginCallback really sits under listener with an unchanged signature. I also need to confirm that ActivityUtil was moved, not merged into ActivityNavigator. A clean compile of the whole module is the real test. A quick run of the screen should show the toast and navigation paths still behave the same.